Pressing the back key on the emulated device in the Robolectric tests is handled by two separate methods that disagree. They order the lifecycle calls differently and choose the screen that comes back to the front in different ways. A test can therefore see a different activity resumed depending on which one it calls. There should be one back-key behaviour: the nearest live screen below the current one comes back to the front, in a realistic lifecycle order.

The first back method calls onBackPressed only if the top screen is not already finishing, then pauses it. It removes the top screen from `screens` and loops forward over everything left, so the last non-finishing entry wins. That entry is the screen directly below only if the top was the last element. It then resumes that screen and only afterwards stops and destroys the old top, which matches Android's order. The later `back()` finds the screen differently: it walks down from `screens.indexOf(top) - 1` and stops at the first non-finishing screen. But it stops and destroys the top before the screen below is resumed, and it calls onBackPressed unconditionally.

I'll keep the first method's lifecycle order and its guard on isFinishing. I'll replace its forward loop with the downward index walk and stop removing top from `screens`. Then I'll delete the duplicate `back()`, so callers of it probably need to move to the remaining method. A test should push three screens, finish the middle one, press back, and check that the bottom screen is resumed.